The notice receiver that the stock app's ServiceHelper registers takes any matching broadcast as a notice, whichever app sends it. Another installed app can send the notice action with its own title and make our app fetch notices and raise a notification. Only the app's own notice service, or apps signed with our key, should be able to reach that receiver. A broadcast from anywhere else must be ignored.

Both copies of ServiceHelper call registerReceiver(receiver, filter) for the MESSAGE_NOTICE and MESSAGE_ALL actions at priority 10, with no permission and no export flag. NotificationService sends its ordered broadcast with a null receiver permission. Nothing checks who sent the broadcast, so any app's intent with that action reaches the receiver and is handled like a real notice. I plan to add a signature permission constant on NotificationService. The receiver registrations will name it as the broadcaster permission and pass Context.RECEIVER_NOT_EXPORTED. The service's sendOrderedBroadcast will also require the permission, so only receivers that hold it get the notice text. Checking the sender inside the receiver would not work, because a broadcast carries no reliable sender identity, so the platform has to enforce this. The permission still has to be declared with signature protection and requested in the manifest, and that needs a look. So does the flags overload of registerReceiver against the project's minimum API.

The test keeps the existing flow. Before the real service starts, it installs a second package, com.example.other. From that package's context it sends an ordered MESSAGE_NOTICE broadcast with the title "spoofed" and no permission, then idles the main looper. The rest of the test should pin down that only the genuine notice leads to a notification and that the spoofed one raises none.